The validation-method setter and backing field on CustomEditTextPreference are misspelled "Validaton", missing an "i". The typo shows up in every settings fragment that configures validation, in a code comment, and in the error log text. It makes the API awkward to search for and easy to mistype. Rename it to the correct spelling everywhere without changing any validation behaviour.

CustomEditTextPreference holds a private field, mPreferenceValidatonMethod, which defaults to eNotDefined. The public setter setPreferenceValidatonMethod assigns it, and validateString switches on it to pick a check. The default branch logs "Not expected EPreferenceValidationMethod" along with the field name and value. The misspelling is only in the identifiers and that log text. The enum EPreferenceValidationMethod and the parameter name are already spelled correctly. I'll rename the field and the setter to use "Validation" and fix the log string to match. I won't keep a deprecated alias under the old name, because every caller I know of is inside the app and adding a shim would keep the typo alive.

The callers that need updating are PreferencesFragment for the forward-to-number preference, AdvancedSettingsPrefFragment for the STUN, SIP and RTP port preferences, and AccountDetailsPrefFragment's loop over its key/method pairs. AdvancedSettingsPrefFragment also has a comment that names the setter, and it should be fixed too. I should still search the whole project, including any XML or reflection-based use, for the old spelling so nothing is missed. Behaviour stays the same, so compiling is the main check.